Analytics and session events are posted through an unclear accessor, `Qf.c_2.d()`, that hides which event bus they go to. Posting should instead go visibly through the greenrobot EventBus default instance, so readers can see where events land. Which events fire, and when, must not change.

In HomeAddressBottomSheet, two places post events through `Qf.c_2.d().n(...)`. One is the focus change, which posts a `PageTypeEvent`. The other is the add-address button, which posts an `AddAddressClickedEvent` after notifying the listener and before `onSafeDismiss()`. The same accessor shows up across the app: TabFragment, CheckoutPresenter, the address interactors, AuthActivity and others. Some of those call `.q(SessionInfo(true))` rather than `.n(...)`. Nobody reading the code can tell what `c_2.d()` returns. I'll treat it as probably the EventBus default instance, and I'll confirm that before switching.

I'll replace each call with `EventBus.getDefault()` and keep the method called on it exactly as it is, so `n` stays `n` and `q` stays `q`. I'll also keep every surrounding condition and call order. A wrapper that only renames the accessor would still hide the bus, so I'm using the library call directly. The `org.greenrobot.eventbus.EventBus` import goes in, and the old `Qf.c_2` imports come out where they were used. Tests should pin down that focus and the add-address click each post exactly one event, with the right `pageType`, to the default bus.